In the carousel video card, the title, publisher attribution and media block should sit centered against the action bar. Today a short title that uses fewer lines than its maximum pushes the whole group off-center, leaving the content visibly misplaced. The block should center on its actual height.

The layout code works out collapsedHeight by adding the title's height, the height of publisherAttributionView, and mediaHeight. mediaHeight is the larger of the video view and the preview image. It then centers that block on the midpoint between top and actionBarIntrinsicHeight. The title part uses titleTextView.maxHeight, which is a ceiling and not the measured size. When the title wraps to fewer lines, or maxHeight is very large or unset, the block comes out too tall and its start moves up too far. Everything then sits off-center.

The fix is to use layoutHelper.heightOf(titleTextView), the same helper already used for the other two parts. That makes all three terms measured heights. It probably depends on the title being measured before this step, as the other views already are. Tests should cover titles of one line and of many lines and check that the group's center meets centerPointY.